On the healthy wager winner story screen, the activity loses track of whether the user already asked for an "after" image when Android recreates it, for example on rotation or after process death while the image picker is open. The recreated screen should remember that request so that the returned image is handled correctly.

The activity keeps a `requestedAfterImage` field. It is probably set when the user triggers `setSelectAfterImage` and is probably read when the picker result comes back, to decide whether the image is the "after" photo. The field lives only in memory. If the system destroys and recreates the activity while the picker is in the foreground, which is common when picking from the gallery or camera, the field resets to its default. The returned image may then be treated as the wrong one or dropped. The `onStart` override does nothing useful here.

I am saving the flag in `onSaveInstanceState` under a string key and restoring it in `onCreate` when `savedInstanceState` is non-null, with a default of false. I restore it early, before binding and before any result is delivered. I am using the instance Bundle rather than a ViewModel because a ViewModel does not survive process death, and this is a single primitive. A test should recreate the activity after requesting the after image and check that the flag is still true. A fresh launch should still start with false.